The read-screen test class keeps its own private helper for locating a view by its displayed text. The shared testing utilities already hold the same tree search, but privately, next to tapText. Tests should use one shared helper rather than keep separate copies that could drift apart.

ReadActivityTest defines a private find(v, text) that walks a view tree recursively. It returns a TextView whose text equals the string. For a ViewGroup it returns the first non-null match among the children, and otherwise it returns null. The testing utilities file that defines View.tapText has a private find(view, text) with exactly the same logic. So the test duplicates it only because that one is not visible outside its file.

The simplest fix is to make the utility's find public and give it a short doc comment saying it returns the view showing the text, or null. Then I delete the copy in ReadActivityTest and import ru.pelraro.testing.find. The behaviour is identical, so the call sites in the test need no change. Other test classes may hold similar private copies, and that is worth a look later. The existing ReadActivityTest assertions are what will check the swap itself.